The customized theme repository exposes the current compact-mode and phone-style-layout settings as no-argument functions, even though they are plain state reads. They should read as properties so callers use them as settings, while still always reflecting the latest stored preference.

Today `isCompactMode()` and `isPhoneStyleLayout()` just return `prefs.isCompactMode` and `prefs.isPhoneStyleLayout`. The change flows, `compactModeChanges()` and `phoneStyleLayoutChanges()`, listen on `settingsPrefs.changes(...)` for the matching key and call these functions inside `map` to re-read the value. There is no computation or side effect behind them, so a function form only adds noise. I'll turn them into `override val` properties. Each needs a custom getter rather than an initialized value, because a backing field would capture the preference once. The flows depend on a fresh read on every notification, and the getter keeps that.

The interface has to declare these as `val` too. Every caller, and probably any fakes or mocks of the repository, must drop the parentheses. A test should pin down two things. The property returns the new value after the preference is written. Each flow emits the updated value when its key changes.